The divider attributes set in XML on CustomTablayout are not reliably applied. Color, width and top/bottom padding can end up read from the wrong attribute, so dividers look wrong or vanish. Each value set in a layout should control exactly the property it names.

Right now initView reads the styled attributes with hardcoded indices: 0 for mDividerColor, 2 for mDividerWidth and 1 for mDividerPadding, as the comment above them says. That assumes the entries in the R.styleable.CustomTablayout array keep the order the comment describes. The build tools, however, probably order that array by attribute resource ID rather than by declaration order. So the index a value sits at can differ from what the comment claims, and it can shift whenever attributes are added or renamed. A width could then be read as padding, or the color read from a dimension.

I want to use the generated constants R.styleable.CustomTablayout_tabDividerColor, _tabDividerWidth and _tabDividerPadding. They always point at the right slot, so I won't reorder the indices or re-verify the comment. That means the styleable has to declare attributes with exactly those names, so I still need to check the attrs resource and any layouts using the old names. The defaults stay the same: gray_line, dp2px(0) and dp2px(12). A test should set different width and padding values in XML and check that each field gets its own value.